An import file whose first record is not a header should always be reported as "Ficheiro Sem Registo Header". Today the check runs after the record has been processed, so whether the error is logged depends on what the record handlers did to the record count. A valid header should never trigger it.

In the read loop, the first byte of each buffer is passed to a switch that sends the record to the header handler on '0' and to the other handlers such as hdt9 for other types. Only then does the loop test records < 0 and log the missing-header error. That test sees records after a handler has already run. If the '0' handler is what moves records off its negative start, or if other handlers also change it, the test is really judging the handlers' side effects, not whether a header came first. It can miss a file that starts with a detail record, and it may flag a good header if that handler leaves records untouched. I still need to check how each handler changes records to know which case happens.

I'll move the check to just before the switch and base it on the incoming record type: records is still negative and buffer[0] is not '0'. That decides the question from the state before any handler runs and cannot flag a header record itself. Tests should check two things. A file starting with a '0' record logs no error. A file starting with a non-'0' record logs the error. Behaviour for later records depends on how records changes afterwards, which I still have to check.